The group-naming screen, where a user names a new group after picking its members, no longer builds against the project's current libraries and helper APIs. Its observers, binding calls, toolbar setup, carousel adapter calls and event handling all use forms that have since changed or stopped resolving. The screen needs to compile again and behave exactly as before: the same toasts, title, character count, selected-member carousel, removal handling and group creation. Group creation is a core flow, so this file blocks the whole build until it works.

Right now EnterGroupNameFragment leans on API shapes that the rest of the code has moved away from. It declares `Observer<String>` and `Observer<List<ContactModel>>` for LiveData whose values can be null. It overrides `onChanged` on the readyToHit observer with a nullable parameter. It writes `binding.titleText` and `binding.countValue` as Kotlin properties. It calls `setItems` on SelectedFriendCarouselAdapter and passes a bare `toolbar` reference with a `navigationIcon` named argument to `setToolBar`. It reads `event.getData()` and `event.getCode()`, and it reads `viewModel.groupImageDefaultAvatar` as a property. Each of these fails to compile against the current versions of those types.

The cause is a mismatch of signatures, not a logic bug. The Observer interface now takes a non-null parameter in `onChanged`, so the anonymous readyToHit observer has to override with a non-null Pair. Lambda observers for nullable LiveData have to declare the nullable type argument. The error observer then receives `String?`, and I pass `message ?: ""` to `showToastShort`. That keeps the call well-typed and probably matches what a null message did in practice. The selected-contact observer only logs, so making its type nullable changes nothing.

For the binding, the generated setters are what resolve here, so I call `setTitleText` and `setCountValue` explicitly. I keep the `executePendingBindings()` right after the title update, so the new avatar path still applies immediately rather than on the next frame. The count still uses the trimmed length. The carousel adapter now extends a list adapter that exposes `setData`, so both places that fill it switch to that: initial setup and the code-37 removal branch. The removal logic stays the same. It removes the contact only if it is still in `selectedContactList`, then resets the adapter and calls `notifyDataSetChanged()`.

I could have added compatibility shims on the other side, such as a `setItems` alias on the adapter or property accessors on the binding. That would spread throwaway API across shared classes just to keep one fragment's spelling. Adapting the fragment to the existing names is smaller and matches how GroupMemberSelectionFragment is being adjusted alongside it. That includes its call to `EnterGroupNameFragment.createArguments`, so I need to check that the companion method here carries that name. For the toolbar, I look it up from the fragment's view by `R.id.toolbar` and pass the icon as `iconRes`. `init()` has to run after the view exists, or `requireView()` throws. I expect it already does, since the other view lookups here need that too, but it's worth confirming.

Edge cases: the readyToHit observer still removes itself before creating the group, and the existing comment about `first!!` still holds, now backed by the non-null parameter type. EventMessage exposes `code` and `data` as properties, so the `when` on 37 keeps working. The cast to PositionAndListItem is unchanged, and the new carousel adapter posts exactly that type with code 37. GroupData now allows a null `groupId`, and a top-level `hasPermission(permission, context)` exists. I should check whether anything in this fragment relies on either, for example when building analytics data from a created group.

For tests, compiling the module is the first gate. Beyond that, I'd pin down these behaviours. A null error message must not crash and must show a toast. Typing spaces only must leave the count at 0 and the submit button disabled. A newer default avatar path must update both the stored preference and the title. A code-37 event for a contact that is no longer selected must leave the carousel untouched, while one for a selected contact must drop it from both the list and the adapter.